The weather effect host tests fake every sound as lasting 300 ms, so a sound can end partway through a test, unlike the other main-screen tests. They should treat any sound as playing for a minute, and their frame-drawing helper should not depend on a sized bitmap.

In setUp, the test tells ShadowMediaPlayer that every source lasts 300 ms. Any test that idles the main looper for longer probably sees the sound complete. Whatever the player does on completion then runs mid-test, and assertions about the sound still playing become fragile. The main-screen paths elsewhere (AppRunner, DetailRoutesTest) are getting their own media info providers, so the sound behaviour should line up across tests. Here I use 60000 ms with a comment saying the device plays any sound for a minute, which keeps playback alive well past any idling these tests do. A provider that loops, or one tuned per test, would hide the intent.

drawFrames only calls effect.onDraw and never reads pixels back. It does not need a 320×480 ARGB_8888 bitmap behind its canvas, so a bare Canvas will do, and the Bitmap import goes. The tests should still check that the effect draws frames and that sound starts and stops with the screen's lifecycle, and those checks should not depend on the clip's length.